The player list adapter treats the first item as selected before the user has picked anything, and after the description collapses the old selection lingers. With no items it also reports a negative count. Selection should start empty, reset when collapsed, and the count should never be negative.

Right now `selectedPosition` starts at 0, so before any tap the adapter acts as if item 0 is the chosen one. Any check that compares a bound position against it, probably in `onBindViewHolder` or the expand logic, will treat the first row as expanded or highlighted. The collapse path calls `notifyItemChanged(index)` for the affected items but never clears `selectedPosition`. That means a later bind or expand still sees the stale index. Separately, `getItemCount` returns -1 when `items` is null. RecyclerView expects a count of zero or more, so that value is simply wrong.

I'll use -1 as the "nothing selected" value. It matches no valid adapter position, so every comparison against a real index fails without needing a nullable type or an extra flag. I'll assign it when the collapse finishes, after the notify loop, and start the field at -1 as well. For the null list I'll return 0.

I still need to check the other places that read `selectedPosition`. Any of them that use it as a list index without a bounds check could now hit -1. Tests should cover three things: a fresh adapter has no expanded item, collapsing clears the selection, and a null list gives a count of 0.